The recycler adapters built on BaseRvAdapter still override createHolder and bindHolder and extend BaseViewHolder2. The base class's hooks and holder type are being renamed. RvFamilyTagsAdapter needs to follow so it keeps compiling and keeps rendering family tags as before.

Today RvFamilyTagsAdapter inflates the tag layout in createHolder and fills the text and selected state in bindHolder. Its static ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter is moving to clearer names: the item hooks become createItemViewHolder and bindItemViewHolder, and the holder base becomes BaseViewHolder. Once that happens, the old @Override annotations no longer match anything, so they stop compiling. The fix is a straight rename of both overrides and of the holder's superclass. The bodies stay the same, including the selectedTags check.

I prefer renaming every adapter over keeping deprecated aliases in the base. Aliases would leave two names for the same hook and make it unclear which one the base actually calls. The sibling adapters need the same edit: the chat topic, limit gift, @-member, family header, notice, member list and auction setting adapters. I still need to check whether any other subclass of BaseRvAdapter, or any caller, uses the old names. A compile plus a quick look at the tag list will show whether rendering and selection are unchanged.